In the post-call overlay alternatives view, the very first touch-down is intercepted by the container, so the first tap on a list item or button never reaches it. Touch-downs should pass through to the children. Interception should happen only for a downward drag while the list sits at its top.

Today onInterceptTouchEvent sets mCloseOverlay to whether mLastRawY is null on ACTION_DOWN. Since mLastRawY is only set by earlier events, it is null for the first gesture ever, so that first down is intercepted. The children never get it, and the user's first tap on the overlay is probably swallowed. Nothing about a down event says the user wants to close the overlay. That intent only shows up on a later ACTION_MOVE, which already checks for a list at the top and a finger moving down.

The fix is to always set mCloseOverlay to false on ACTION_DOWN, and to update the Javadoc to say a down is never intercepted. The move branch relies on mLastRawY having been set by an earlier event. I still need to check that it is set on the down path somewhere, such as in a dispatch or touch handler, so the first move does not hit a null. A test should pin down two things. The first ACTION_DOWN returns false from onInterceptTouchEvent. A downward move at the top of the list is still intercepted.